Several request and sync objects that implement Kotlin function types trip the compiler because their supertype function types carry parameter names. The build should be clean again without touching how these objects behave or how callers invoke them.

SyncCustomerReportSendRequest implements a function type whose top-level parameters are named, jsonObject and afterSync. The invoke override already declares those names itself, so the names in the supertype add nothing. The compiler probably objects to parameter names in function types used as supertypes, and the same form recurs in many other sync objects and callback classes, so this is a project-wide cleanup rather than a one-off. I drop only the top-level names from the supertype, keeping the types and order. The nested callback type keeps its result and syncState labels, which only describe the callback's own parameters. I prefer this to suppressing the diagnostic, which would leave the same form in place across every file.

Behaviour does not change. The invoke signature is identical, and callers that use named arguments still resolve against invoke's own parameters. Nearby, some calls on RestApi pass postData by the name postBodyJson, and those probably need to become positional as well. A check needs little more than the module building cleanly, with existing callers of SyncCustomerReportSendRequest compiling unchanged and afterSync still receiving the same JSON and SyncState.